The reading-position record's fields are being renamed, and the full-version tests still go through helpers that read the page start and page end under the old names. Those tests need to keep checking the same things (where a search match lands, whether a backward search returns to it, and that a page has a non-zero end after a note is added) against the new names.

The position record now calls the chapter itemId, the page's first char index level, and the index just past the page rank. The meanings stay the same, as the comment on ReaderCanvas.position says. ReaderTest reads these fields through Phone.get by field name, so a stale name would fail only when the test runs. In this test, the value captured after typing "АЛЬБАТРОС" is the page start: readText from that index for 9 chars must lower-case to "альбатрос", and after stepping back through earlier matches the page start must equal it again. After a note is added, the page end must be positive.

I could keep the helper names pageStart and pageEnd and change only the field strings inside them, which would touch less code. I would rather rename the helpers to level and rank so they match the fields they read and the other tests. That means every call site here has to change along with MenuTest and ReaderTest. Entry's readFrom and writeTo keep the same order (id, level, rank), so saved bookmarks should still load. The assertions themselves stay the same. Only the accessor names change.